The stream's bottom-sheet gold store still points at the old gold store products fragment class, which has since been renamed. Until the reference follows the rename, the store sheet won't compile or show the gold products. It should open the renamed gold products list, with behaviour otherwise unchanged.

StreamGoldStoreFragment builds its content through FragmentArgs.forFragment. It passes CurrencyProductsFragment.createArgs(false) together with the gold products fragment class, then shows the result in R.id.stream_store_content. It currently imports com.obbevio.store.gold.GoldStoreProductsFragment. That class now lives as GoldProductsFragment in the same package, so the import and the class literal no longer resolve. This looks like part of a wider rename and cleanup across the app.

The fix is to update the import and the class reference. The arguments from CurrencyProductsFragment.createArgs(false) stay as they are, so the renamed class probably still extends or accepts CurrencyProductsFragment's arguments. That is worth confirming. I also need to search the project for any other references to the old name, such as in XML or analytics. A test should open the stream gold store sheet and check that the gold products fragment is attached in stream_store_content.